The health-kit screen wires up its own loading-indicator and error-dialog handling inline, copying logic that other home screens already share. This duplication means loading and error behaviour can drift between screens, and fixes must be made in several places. The screen should show the progress dialog and surface errors exactly like the step screen does, using the same shared handling, with no visible change for users.

Right now the lazily created HealthKitViewModel gets two hand-written observers for status and error. One shows the progress dialog when status equals Constants.Status.LOADING and hides it for any other status. The other, on a non-null error, calls showErrorMessage with responseCode, errorTitle and errorMessage and then calls model.resetError() so the same error doesn't come back. The myStep package already has StatusObserver and ErrorObserver that probably do this same work against a fragment and a model. I'll use those, instead of moving this copy into a BaseFragment helper, so both screens follow one implementation.

I'll pass the fragment to StatusObserver, and both the fragment and the model to ErrorObserver so it can still reset the error. I still need to check that ErrorObserver really calls resetError after showing the message and that StatusObserver uses the same LOADING check. If either differs, the dialog or error behaviour here would change quietly. The type argument will be Unit. After the swap, the Constants import is no longer needed. The isGoogleIdExisted observer stays as it is. A test should confirm that a LOADING status shows the dialog, that other statuses hide it, and that an emitted error is shown once and then cleared.